CheckableBottomSheet2 exposes two redundant Kotlin properties, actionEnabled and recyclerAdapter. They carry odd JVM names and merely forward to existing methods, so each piece of state has two access paths. We want a single way to reach each, and subclasses such as BoardSelectionSheet should keep behaving exactly as before.

The base class has a getter-only `recyclerAdapter` that just calls `getRecyclerAdapter()`. It also has an `actionEnabled` var. Its getter reads `binding?.topRightTextButton?.isEnabled`, and its setter delegates to `setActionEnabled(value)`. Both carry `@JvmName` annotations whose reason is unclear. Since they add nothing beyond the underlying methods, I am dropping both properties and keeping the methods as the only access points. Keeping the properties and removing the methods would leave the awkward JVM names in place.

In BoardSelectionSheet, `getCheckedItem()` must then cast `getRecyclerAdapter()` to SideMenuAdapter. The selection listener must call `setActionEnabled(true)`, so any selection still enables the action button even when no board matches. Other subclasses and callers probably use the removed names as well, including any callers of the `isActionEnabled` getter, and each one needs a look. A test should pin down that selecting an item enables the top-right button and that the checked board still resolves.